Workout screens no longer build against the FirebaseAnalytics class the project now compiles with. Every call that logs an analytics event by name fails to resolve. That includes the ready screen's taps on done, previous, next, rotate and add-time, and the auto-next toggle. The same breakage hits the rest, reminder, splash, rating, tip, nutrition and food screens. The app must compile again. Every event must still be sent under exactly the same name with the same parameters, so dashboards and funnels built on those event names keep receiving data without any gap or rename.

In the ready fragment, each user action logs an analytics event, and each tap logs it before doing its real work. Toggling auto-next saves the setting, then logs "change_auto_next_ready_scr_workout" with a Bundle holding the boolean under "AutoNext". Tapping done, previous, next, rotate or add-time logs its own "click_..._ready_scr_workout" event with an empty Bundle; done, previous and next then cancel the timers and notify the listener where one is set. All of these go through FirebaseAnalytics.getInstance(requireContext()).logEvent(name, bundle). That call no longer resolves against the FirebaseAnalytics class the project builds with.

On that class, the event-logging entry point is the method named a. It takes the Bundle first and the event name second. The name is unclear, but it is what the class offers. The other screens are being moved to it too, among them RestFragment, ReminderFragment, SplashActivity, DialogPreRating and WorkoutActivity. So I'll call a(bundle, name) here as well rather than write a local wrapper that brings logEvent back. A wrapper in this one fragment would be inconsistent with every other call site. Writing one shared wrapper would mean touching all the files anyway.

Getting the argument order right is the main risk. The event name and the Bundle are different types, so the compiler rejects a swapped pair rather than passing it silently. The event strings must be copied exactly. Analytics queries key on them, and a typo would split the data without any error. The auto-next bundle still has to carry the "AutoNext" key. The click events keep passing a fresh empty Bundle rather than null, since it's unclear whether a accepts null. The logging calls stay where they are, ahead of cancelTimers and the listener calls, so the order of work does not change. That includes the orientation check in the rotate case and the 15-second extension in the add-time case.

Ad loading in other files has a matching problem, with AdRequest replaced by the r5.e types. This fragment probably has no ad code, but I should search it for AdRequest to be sure. Other analytics calls may sit outside the hunks I'm editing, so a project-wide search for logEvent is still needed. A test should fake or spy on the analytics instance, fire each click and the toggle, and check that a receives the exact event name and a Bundle with the expected contents. It should also check that the listener callbacks still fire afterwards.